When the profile edit form is filled from saved data, the gender selection ignores what was actually stored: male gets picked whenever nothing is checked yet, and female otherwise. The contact number and age fields also stay hidden in edit mode, so they can't be changed. The form should show the user's real stored gender and make every editable field visible.

Today, when "genderB" is non-empty, the listener never compares the stored value. It checks maleButton if genderGroup has no checked id (-1), and femaleButton otherwise. A user who saved "female" sees male on first fill, and a later fill switches it to female, where it then stays. The fix is to read the stored string once and compare it case-insensitively against each button's label text, checking whichever one matches. I'm using an explicit else-if on femaleButton rather than a plain else. That way an unexpected stored value, or a label that doesn't match, leaves the current selection alone instead of defaulting to female. This relies on the saved value being the button's text. The code that writes "genderB" probably stores that text, but I still need to confirm it.

The second problem is in the visibility block. contactNumberEditText and ageEditText are set to 8 (gone), while edit mode is meant to show the input fields, so those two become 0 (visible) like the others. Tests should cover a stored "female" with nothing checked, which should select female. They should also cover a stored "Male" in a different case, which should select male, and an unrecognised value, which should leave the selection unchanged. A last check is that both fields are visible after the click.